The app-driving test helper can click views and read their text, but it cannot check what a user actually sees or does with their hands. Tests therefore cannot confirm that a card sits fully on screen, that scrolling brings a hidden button into view, or that a shape shows the colour it should. One reminder test gets around this by forcing a very tall screen. Tests should be able to tell whether a view is wholly visible, to scroll the screen as a finger would, and to read the colour of the single solid shape a view draws.

Today the driver starts screens, follows them, idles the main looper and reads text out of views and RemoteViews. Nothing in it looks at layout or drawing. So a test can click a view that is half off the screen and still pass. The reminder test works around this by running with a 2000dp-tall screen, which hides the real question of whether the clean card's Add button can be reached. Colour is also out of reach. The junk card on the home screen, the mode cards in onboarding and the deleting animation can only be checked by their ids, not by what they draw.

I'll add three helpers to the driver. The first, swipeUp, sends a real gesture to the activity's decor view: a down at 80% of the height, ten moves toward 20%, then an up, all on the centre line with advancing event times. After that it idles for two seconds so any fling or smooth scroll settles. I dispatch touch events rather than calling scrollTo on some scroll view, because scrollTo would skip the touch handling the user relies on and would tie the test to one container. The second, onScreen, requires isShown plus a global visible rect equal to the view's full width and height. A view that is only partly clipped therefore counts as off screen.

The third, shapeColour, draws the view onto a bitmap-backed Canvas and reads Robolectric's ShadowCanvas history. It asserts exactly one drawn rect that spans the whole view, then returns that paint's colour. The strictness is deliberate. If the view draws extra rects, or a rect that doesn't fill it, the helper fails loudly instead of returning a misleading colour. The catch is that it only fits views drawn as one solid rect. The size check truncates the float width and height to int, which is close enough.

Once these exist, the 2000dp Config qualifier can come off the reminder test. That test can then assert the Add button starts off screen and is fully on screen after a swipe. The junk and onboarding tests can compare colours before and after cleaning and between the two cards. The new imports (Bitmap, Canvas, Rect, RectF, SystemClock, MotionEvent, ShadowCanvas) go with them.